The overlay layer keeps its own private camera. On every draw it copies the renderer's camera into it and enlarges the copy's client size by 5%. Nothing in the layer's drawing seems to read that copy, yet it costs a native camera allocation, a copy each frame and a teardown in onDestroy. Please drop this dead state so the layer only uses the camera it is given, with label drawing unchanged.

OverlayLayer keeps an NTNvCamera field. It is created in the constructor and destroyed in onDestroy. In the draw path, after switching the passed-in camera to ortho 2D, the layer reads that camera's client width and height. It copies the camera into the field with set(), then enlarges the copy's client size by 1.05. After that, drawItems(gl, renderData) runs and the passed camera goes back to perspective. drawItems is not given the copy. As far as I can tell nothing else reads the field, so the copy and the enlargement are wasted work each frame and hold a native object for the layer's lifetime. Before deleting it I still need to check drawItems and any subclasses for a use of this.camera. If one exists, it is probably the origin of a culling margin, and removing the copy would change which labels draw.

Otherwise the fix is plain removal: the field, its construction, the per-frame copy and resize, and the destroy call. onDestroy then has an empty body, and the NTNvCamera import goes away. I'd rather not keep the field "for later": lazily created native state that nobody reads still adds copy work on every frame. A test should check that the labels drawn at a given viewport are the same before and after, and that destroying the layer no longer touches a camera.